When someone types non-hex text into the hex field of the colour picker, in both the dialog and the fragment, the field should reset to "FFFFFF" and the chosen colour should become opaque white. Today it does not end up as white, so the field and the reported colour can disagree.

The watcher computes mCustomColor as Integer.parseInt(value, 16) - 0x1000000. That formula assumes six RGB digits and turns them into an opaque colour. On a parse failure, the catch block writes "FFFFFFFF" back into the field, and that re-runs the watcher. Eight F's exceed the int range, so parseInt probably throws again and the catch re-enters itself. Even if the parse succeeded, as the current comment claims, subtracting 0x1000000 gives 0xFEFFFFFF rather than white. The outer pass then carries on with the old mCustomColor. Writing "FFFFFF" fixes this: it parses, yields 0xFFFFFFFF, and the nested pass stores that before the outer pass continues.

I could assign white directly in the catch, but going through setText keeps the text and the colour consistent through one code path. The listener fires twice with white, which is harmless. ColorPickerDialog has the same catch block and needs the same fix. A test should type "QQ" into the dialog's hex_text and check that the field reads "FFFFFF" and the last colour reported is "ffffffff". The fragment's path probably deserves a similar check.